The track-layout code refers to Compose layout types through opaque short aliases such as `k1_2`, `o0_2` and `b_2`. Nobody can tell from a signature that a parameter is a Placeable, a Measurable, or a packed constraints value read through Constraints. This makes the measuring and placing logic hard to review and easy to misuse. I want this file, and its sibling row, column and metric measure policies, to name these types by their real Compose names. Layout behaviour must stay exactly the same: the same results, the same bounded and unbounded handling, and the same member calls.

The `TrackLayout` interface takes an `o0_2` for `measureIntrinsic`. It takes `k1_2` and its nested `k1_2.a_2` scope for `placeItems`, `placeableSize` and the baseline lambda. In the weighted-template branch it reads constraints through static-style calls on `b_2`, namely `h`, `l`, `g` and `k`. Reading those uses, `k1_2` is what gets placed and measured for size, so it is the Placeable. `o0_2` is what gets measured intrinsically, so it is the Measurable. `b_2` is the holder of the bounded-axis checks and max-size reads on a packed Long, which is Constraints. The sibling policies use these aliases the same way. The row and column policies also use `r_2` to build a packed width/height value, which is IntSize. All of these policies should move together so the interface and its overrides keep agreeing on types.

I am only swapping imports and type references, with no logic change. The method and member names stay as they are: `Constraints.h`, `.l`, `.g`, `.k`, `Constraints.b.c`, `IntSize.c`. The nested scope stays `Placeable.a_2`. Renaming those members is a separate and riskier step, and I would need to confirm the real API surface first. Some references stay as they are: `x3.c_2.b(...)` in the row and column policies, and `w2.b0_2` in the metric policy. I have no clear mapping for them yet, so guessing would be worse than leaving them. The bounded-width logic is unchanged. If the width axis is bounded, it keeps the max. Otherwise, with no weighted template, it uses Int.MAX_VALUE, and with one it falls back to `maxWidth`. Height follows the same pattern.

This still needs a check. The new imports must resolve to types that actually expose those member names and the nested `a_2` scope, or nothing will compile. Any other implementers of `TrackLayout` also need the same parameter types. For tests, I would pin the bounded and unbounded, weighted and unweighted size selection. I would also pin that `coerceSize` keeps width in the high 32 bits and height in the low 32, so the behaviour is provably identical.